The video-play test never checks the location line or the tags line in the info panel for a video. That is because clip.mp4 in the fake places data has no place and no tags. The test fixture needs that metadata for the clip so these panel lines can be asserted.

The StandIns helper writes places.properties into the test directory. For clip.mp4 it now sets city, uploader and seconds, but no place or tags. Only beach.jpg has place and tags entries, so nothing feeds the video info panel's location or tags fields. VideoPlayTest can only assert the name and the uploader/duration line for clip.mp4. I plan to add clip.mp4.place with a full address and clip.mp4.tags with two comma-separated values. That matches the format beach.jpg already uses, so the loader probably parses them the same way.

I'm picking a long address here, not just the city, so the test shows the place value is shown as given. Next, VideoPlayTest should assert the takeplace text and the tags text. The tags text appears to be tags joined by spaces with a trailing space, so the exact expected string matters. I should also confirm that no other test counts clip.mp4's properties or depends on it having no tags.